The factory that builds the shoe-collocation use case from a GetCollocationShoesInfo repository, a BackgroundExecutor, a ThreadScheduler and a ViewHelper still produces OutfitUseCase. The use case the rest of the domain layer wants injected for this data is CollocationShoesUseCase, so this factory hands out the wrong type and the graph probably does not line up. get(), provideInstance() and newInstance() should all produce a fresh CollocationShoesUseCase. Existing code that calls OutfitUseCaseFactory.create should keep working, and the class's own comments should name the type it actually builds.

Right now OutfitUseCaseFactory implements Factory<OutfitUseCase>. get() delegates to provideInstance(), which calls each of the four providers once and passes the results to the OutfitUseCase constructor in the order repository, executor, scheduler, view helper. The static newInstance() does the same from ready values, and create() just wraps the four providers. Nothing is cached. The problem is only the product type: the dependencies are for collocation shoes, but the object built is OutfitUseCase instead of CollocationShoesUseCase.

I am keeping the factory's class name and its create() signature as they are. I only change the generic type argument, the return types of get(), provideInstance() and newInstance(), and the constructor they call. I could rename the factory to match the use case or add a second factory beside it. Either option would force every caller of OutfitUseCaseFactory.create to change, or leave two factories producing nearly the same thing. Neighbouring factories are being brought into line in the same pass, with static builders renamed to newInstance and some constructors widened to protected, so keeping newInstance here fits that pattern. The Javadoc is updated to name CollocationShoesUseCase, although its wording ("an CollocationShoesUseCase") reads a little oddly.

I still need to check that CollocationShoesUseCase has a constructor taking GetCollocationShoesInfo, BackgroundExecutor, ThreadScheduler and ViewHelper in that order, and that the constructor is reachable from this package. Any caller that stored the result of get() or newInstance() as OutfitUseCase has to be updated. A test should check three things: get() returns a CollocationShoesUseCase, two calls return distinct instances, and each provider is queried exactly once per call. It should also check that newInstance() builds without touching any provider.